The convert method in VideoGalleryAdapter is hard to read and review. It uses bare magic numbers: metadata key 9 for duration, 8 and 0 for view visibility, 0 for the unselected border colour. It has redundant casts on getView results and a vague variable name, str, for the video path. I want it rewritten with the named platform constants and a meaningful name, so the next person can see at a glance what each call does. The bind behaviour must stay exactly as it is today. This is a readability cleanup, not a fix.

Today convert takes the path from mDatas at position i and opens a MediaMetadataRetriever on it. It sets a frame chosen by getFrameAtTime() as the thumbnail and shows the duration in whole seconds. It then shows a border and the close icon only when selectedFilePath holds this same path. Each of those steps uses an opaque literal. extractMetadata(9) only makes sense because a comment explains it. setVisibility(8) and setVisibility(0) rely on the reader knowing GONE and VISIBLE. setBorderColor(0) hides the fact that it means a transparent border. The explicit casts on getView are noise if getView is generic, which the sibling adapters being cleaned the same way suggest.

I plan to swap each literal for its named equivalent. METADATA_KEY_DURATION has the value 9, View.GONE is 8, View.VISIBLE is 0, and Color.TRANSPARENT is 0. Swapping them is exactly value-preserving. That is the reason to do it this way instead of restructuring anything. I'll rename str to path and drop the casts. I'll also import android.graphics.Color and update the two comments so they no longer quote the raw numbers. The selected border colour -4521539 stays as it is. I don't have a named resource for it, and inventing one would go beyond a pure rename.

I'm deliberately leaving alone the things the existing comment already flags. The metadata read still happens on the bind thread on every bind. setDataSource still throws for a path the retriever cannot open. Integer.parseInt still assumes the duration string is present. The click listener still captures i. Moving the work off-thread or adding guards would change behaviour and belongs in a separate task. Mixing it into a readability pass would make review harder.

The other adapters get the same kind of cleanup: named visibility constants, removed casts, clearer parameter names. This one should match them. A test only needs to confirm nothing moved. Binding a selected path should give the -4521539 border and a visible close icon. Binding an unselected one, or binding with a null selectedFilePath, should give a transparent border and a gone icon. The duration text should still be milliseconds divided by 1000 with an "s" suffix.